The splash screen misbehaves on its failure paths. If starting the main screen throws, the error is swallowed and the splash stays up. A rejected stored login falls through and runs the visitor flow twice. Leaving the splash early can still launch the main screen. Each case should end cleanly.

Today the code that builds mIntent and calls startMainActivity sits in a try whose catch is empty, so any exception strands the user on the splash. I want the catch to post message 100 to mHandler so the handler's existing path takes over. I still need to check what 100 does there; it is probably a retry or a fallback. In the branch that clears the stored id and token and calls initUser() again, execution then falls through to the asynchronous visitor request below. That means the flow runs twice, so I return right after initUser().

startMainActivity schedules a TimerTask. If the activity is destroyed before it fires, the task can still open MainActivity. I will override onDestroy to cancel timer. I need to confirm that timer is a field created before onDestroy can run. If it is created lazily, onDestroy needs a null check. Tests should pin down three things: the exception path sends 100, the reset branch starts only one visitor flow, and destroying the splash early never opens MainActivity.